The GATT callback no longer fits the Bluetooth connection manager, the firmware update manager, the session data logger or the pod data types it talks to. It reads private fields and calls members that do not exist, so the module does not build. It should work against the current classes again. Connect and disconnect should update the state the manager actually keeps. Missing sensor values should be reported through the current analytics and logging calls. Force and accelerometer samples should use the real field names, and command results should reach the manager. Until this is fixed, pod connections, firmware updates and session logging cannot ship.

Today the callback is written against an interface that the connection manager does not provide. On connect it resets `lastRssi` and calls `logState`. It reads `firmwareManager` and builds a `VelmeRixBleTransport`. It sets `connectedMemberId` from `getMemberInfo()?.id` and sets an atomic `connected`. On disconnect it clears `connectedDeviceName` and cancels `firmwareManager.upgrade`. It nulls `sensorInfo`, `firmwareInfo` and `pendingUpdate`, and stops a `monitorJob`. None of these line up with the manager. Its constructor fields were private. It holds `firmwareUpdateManager`, `signalState`, `deviceInfo`, a plain `connected` flag, a separate `connectionGuard` and `keepAliveJob`. The cause is drift between the two sides, not a logic bug inside the callback.

My plan is to move the callback onto the manager's real members instead of adding aliases to the manager. The manager is the owner of this state. Its `ConnectionCallback` now exposes `connectionManager`, and its fields are public for this purpose. On connect I set `connected = true` and `connectionGuard.set(true)` as two steps, because the manager keeps them apart. On disconnect I null `signalState` and `deviceInfo`, clear `connected` and cancel `keepAliveJob`. The firmware side becomes `firmwareUpdateManager`, with an mcumgr `McuMgrBleTransport` and `ImageManager`/`DefaultManager`. Its `uploadJob` is cancelled and nulled, and `transport?.release()` runs before the transport is dropped. The stored gatt check uses `bluetoothConnect.manager.getConnectionState`. The lastRssi and device-name resets go away because the manager has nothing matching them. I keep this file's own `rssi` field, now internal, as the only RSSI record.

Command results were sent to a separate handler object. The manager's callback is now documented as the receiver for command outcomes, so `onResult` forwards straight to `podConnection?.onResult`. If `podConnection` is null, the result is dropped, which matches how the force path already behaves. `enqueueCommand` takes `Command2`. `writeToCharacteristic` and `writeDescriptor` stop being suspend, since the subclasses implement them as plain calls. The private `writeCommand` stays suspend and calls through.

The missing-value check keeps its shape. The timer waits, each of its -1/null markers that is still unset becomes a `SensorValueType`, and each missing type produces one analytics event and one saved record. What changes is the calls it makes. The wait now uses `BluetoothUuids.readTimeout`. Events go through `analyticsTracker.trackSessionEvent` with a hash map, and firmware version and serial number are read as properties. Saving runs `LogSensorValueMissingCoroutine` inside `addSessionDataLog`. Calibration name and MAC come from `bloomSensor`, and the connected member id is now the sensor's MAC address with an empty fallback. I should still check that consumers of `connectedMemberId` expect that value. Telemetry frames go to `logSessionStore.pendingLogs`. RSSI reads launch through `ReadRssiAfterDelayLambda`.

The sample types changed names and precision. `ForceData` takes `fsrRaw` and `fsrNormalized` as doubles, plus `gain` and `reference`. The three optional ones stay null when the message lacks them. `AccelerometerData` takes `accelerometerX/Y/Z` as doubles and `podTimestamp`. Protobuf inner classes are imported by their binary names with aliases. The abstract subclasses of this callback need to match the non-suspend signatures. Callers of `enqueueCommand` also need a look.

Tests should cover several things. A connect with a stored gatt sets CONNECTED_CHECKING_DATA, both `connected` and `connectionGuard`, and an mcumgr transport. A connect with no stored gatt leaves them alone. A disconnect cancels and nulls the upload job, releases the transport and clears the manager fields. It closes the stored gatt only when the device is no longer connected, and it closes the passed gatt every time. When no force, battery or temperature sample has arrived before the timeout, the check logs one analytics event and one saved record per missing type. A force message without gain or reference yields null for those fields, and a command result reaches the manager's callback.